The speed sampler's naming misleads anyone reading or extending the speed test. The abstract hook that produces the test result is named and documented as returning a byte count, yet both the upload and traffic implementations return a trimmed mean of sampled speeds in bytes per second. The finish callback's parameter repeats the same misnomer, and the service stores that value as the download and upload speed. Constructor parameters named "limit" or "interval" actually carry the thread count. Names and docs should say what the values really are.

Today SpeedSampler.finish calls getTotalBytes and passes the result to listener.onFinish. Its Javadoc says it returns the bytes transferred during the test. In UploadSpeedTask and TrafficSpeedTask, though, the method returns SpeedStatistics.trimmedMean over the speeds list, a rate in bytes per second. TrafficSpeedTask even has a comment saying it is not a byte count. SpeedTestService reads the onFinish value into setDownloadSpeed and setUploadSpeed, so the consumers already treat it as a speed. Only the names are wrong. The constructors take "limit" in UploadSpeedTask and "interval" in TrafficSpeedTask and forward them to super. TrafficSpeedTask then checks state.getThreadCount(), which suggests the value is the thread count. That is probably true, though SpeedSampler's constructor should be checked to confirm it.

I am renaming the abstract method to getFinalSpeed rather than changing what it computes, because the computation is already the behaviour people rely on. I also considered leaving the name and only fixing the Javadoc, but the call in getProcedureSpeed and the onFinish argument would still read as bytes. So the rename goes through SpeedSampler, both subclasses, the SpeedListener parameter and its docs, and the two SpeedTestService callbacks. The constructor parameters become threadCount. In UploadSpeedTask I also rename the log tag constant TAG3 to TAG. Its value "b" stays as it is.

This is a pure rename, so the results must not change. The trimmed-mean fractions stay as they are, 0.158/0.158 for upload and 0.3/0.1 for traffic. Any other SpeedSampler subclasses or SpeedListener implementers must be updated too, or they will stop compiling. A test should check that onFinish receives the same value as the trimmed mean of the recorded speeds, and that an empty speeds list still routes to onError.